The delivery address search screen no longer builds against the current shared text field, dialog and address/location models. Its imports, argument names and preview data follow older shapes. The search field is also wired wrongly. It is disabled while the query is empty, so the user can't start typing. The clear action is hooked to value changes, so any edit would wipe the query instead of only the clear icon doing so. The screen needs to compile again with a usable search field. The clear control should appear only when there is text, and the unavailable-delivery dialog and previews should keep working.

Today the screen imports DeliveryAddress from an address package and LocationQuery from a places package. The state class it reads has moved to DeliveryAddress from app.billing and LocationQuery from location. Its predictionList and deliveryAddressList are plain Lists of those types, and the selection callbacks take them directly. So this file has to point at the same packages, or the state's lambdas and lists won't line up with what the composable passes around.

The search field is the part with real behaviour problems. It builds TextFieldTextUIData with a text argument, while the other screens now pass value. It sets TextFieldUIConfiguration with enabled = query.isNotEmpty(), maxLines = 2 and loading = showLoading. That enabled flag turns the field off whenever the query is blank, which makes no sense for a search box. The intent was clearly to show the clear button only when there is text. The component's onValueChange slot is also bound to onClearTextClicked. That would fire the clear on every keystroke, not on the trailing icon. I'll switch the configuration to showClearButton = query.isNotEmpty() with singleLine = false so long addresses can wrap, and move the clear callback to onTailingIconClick. The loading flag has no place in the configuration I'm moving to. Whether showLoading still drives a spinner elsewhere on this screen needs a look, so the loading state isn't lost silently.

The unavailable-delivery dialog uses old names on both GenericWithImageDialog and DialogState: state, emptyPositiveAction, emptyNegativeAction, visible and message. These become dialogState, positiveAction, negativeAction, showDialog and description. The wiring stays as it was. Confirm goes to onDeliveryUnavailableDialogConfirmed. The negative action and the outside dismiss both go to onDeliveryUnavailableDialogDismissed, which the comment above the call already promises. I'm not restructuring the dialog, just matching its current signature.

The previews need model updates. LocationQuery now takes street, formattedAddress and postalCode instead of description, address and zipCode. DeliveryAddress no longer has countryId. RestaurantId here is an alias for the bignum BigDecimal, which has no PRIMARY or SECONDARY constants, so the sample ids become ONE and TWO. I could build ids from numbers instead, but the library constants are shorter and read the same. The RecentAddressItem preview needs the same DeliveryAddress fix.

This is part of a wider alignment. The order details state mapping is being moved to the new parameter names. The delivery form's text fields switch from text to value. Other call sites of OrderOptionCard and TwoStatesSmallThinPrimaryButton follow renamed arguments too. I should check whether any other caller in the project still uses the old TextFieldUIConfiguration fields or the old DialogState names, since they'll break the same way.

For tests, the key thing is the search field behaviour, not just that it compiles. With an empty query, the field tagged location_search_text_field should accept input and show no clear icon. After typing, the query should update through onQueryChanged without onClearTextClicked being invoked. The clear icon should appear once text exists, and tapping it should call onClearTextClicked exactly once. For the dialog, with showDeliveryUnavailableDialog true, the positive button should call the confirmed callback. The negative button and an outside dismiss should each call the dismissed callback. Rendering both previews would catch any remaining model mismatch.